The analytics models still subscribe to view-model events with the older wrapper-call style: the event is passed into a free-standing collect helper. The rest of the codebase has moved to an extension-call style in which the event stream is the receiver. The scan analytics should read the same way, so the tracking code stays consistent and keeps compiling against the shared event API.

Right now ScanAnalyticsModel wires each tracking call by passing a view-model event into `collectExecutedEvents(...)` or `collectExecutedEventsWithParams(...)`. This covers the camera permission result, the two bonus banner close events, and the notification permission grant and result. The shared event helpers are probably now extensions on the event type, as BasketAnalyticsModel is moving the same way. So I'll rewrite each call as `viewModel.someEvent.collectExecutedEvents { ... }` or `...collectExecutedEventsWithParams { event -> ... }`. The lambda bodies stay exactly the same. That includes the `event.param == true` checks for both permission results, and the notification prompt block that checks `preferenceManager.isNotificationSettingsSet` before tracking.

I'm choosing the receiver form rather than keeping wrapper overloads alongside it. Two call styles for the same helper invite drift, and the other models are converging on one style. Behaviour should not change: only executed events are collected, each one once per emission, and both close-banner events still report the same nudge-dismissed tracking. I still need to check that the `trackCreateAccountNudgePressed` section and any other collectors in this class use the new form too. Existing tests for ScanAnalyticsModel should keep passing as they are. They should confirm that each view-model event triggers the matching trackingManager call, with the boolean param passed through, and that a second notification grant after the flag is set is not tracked again.